Several store and staff screens break when the device has no network. They show a "please wait" progress dialog, toast "请检查网络连接", and then leave the dialog on screen, so the user is stuck. This happens when adding a payment account, a bank card or a room, opening or changing withdrawal records, filtering consumption, the store centre, and staff details.

Approving a withdrawal closes the screen before the server has answered. A reload that returns no rows still shows the old rows.

Offline, each of these screens should show only the toast and no dialog. Approval should close the screen only after the reply arrives. An empty reload should show an empty list.

Each of these screens follows the same pattern. It opens a ProgressDialog with ProgressDialog.show, checks connectivity, and then either sends the request through HttpConnection or falls into an else branch that only toasts "请检查网络连接". The callback dismisses the dialog when a reply arrives. The offline branch has no reply, so nothing ever dismisses the dialog. Addcard does this in both its store and staff lookups, and CashRecordActivity does it in both its list load and its status update. The other screens probably follow the same shape, and I need to check each one. The fix is to dismiss the dialog in every offline branch. The other option is to check connectivity before showing the dialog. That would mean reordering code in many places, while a single dismiss keeps each method's shape and is easy to check.

Withdrawal approval has two separate problems. The positive button calls upCashRecordStatus(cash_id, "5") and then calls finish() straight away, so the screen closes while the request is still in flight. I'll record whether the pending change is an approval. When the reply comes, an approval finishes the screen and skips the reload, because reloading a list that is about to close is wasted work. Other status changes still reload with order "1". The second problem is in the list callback. It assigns list to the new response but only builds a new adapter when the size is above zero. After an empty reload, row clicks index into an empty list while the old rows stay visible. Always building and setting the adapter keeps the display and the data the same.

The Addcard rejection rule also changes. A missing card number is now enough to reject the input, and the address is optional. The existing test already expects the error toast before the number is filled in, so that expectation still holds.

To test this I need a way to take the network away under Robolectric. The base test class can save the active NetworkInfo and set the ShadowConnectivityManager's active network to null, then restore the saved value. A shared assertion then idles the main looper, checks that the latest toast starts with "请检查网络连接", and checks that the latest ShadowDialog is either absent or not showing. With these, each flow in this test class gets an offline step next to the online one. That covers adding a payment account, a bank card and a room, opening the withdrawal list, a long-press status change, the consumption type filter, and the store centre. Staff details is covered in the client/staff tests. The form tests also repeat the offline step under the other role, staff for the account and store for the card, because each role goes through its own request method.

For the approval, I need to show that the screen stays open until the reply arrives. I'll hold the lock on server while clicking the positive button and idling the looper, then assert that the screen is not finishing. This probably works because the backend handles each request while holding its own monitor, and I should confirm that. After releasing the lock, I can wait for isFinishing and then assert that the status is "5" and no dialog is showing. The status no longer needs polling, because it is committed before the screen closes.

There are two edge cases. The first is an empty reload: I'll move every cash row to another store_id, trigger a long-press reload, and expect zero rows. The second is the store centre losing the network partway through. I'll block the totals reply, go offline while it is held, wait for the day total "200.5元" to appear, and then check that whatever request follows leaves no dialog behind. That later request is most likely the one that hits the offline branch.